When the charger network setup hits a failure, such as the charger's hotspot not being joined, that failure is never reported to the cloud. Support has no way to see why a setup went wrong. Leaving the setup screen should upload the failures it saw, with their fault codes.

The charger test drives the setup flow through to the success screen and checks that the home SSID reached the charger config. Nothing happens after that. The screens, though, record failures along the way. In this scenario the hotspot is not joined at first, fault status "10". That record should go to the cloud network log when the user leaves the screen. I tie the upload to the screen's teardown and not to each failure as it happens, so that one log batch carries every error the screen saw. That code lives elsewhere in the screen.

To test this, the test has to drive a screen through pause, stop and destroy. Today next() builds a Robolectric ActivityController and then throws it away. UserTestBase should keep the controllers in a map keyed by activity. The test then destroys the success screen and waits until a log with isSuccess false shows up on the fake cloud. It checks that the first entry in networkErrorLogRequests has faultStatus "10". The cloud fake probably needs a networkLogs() accessor, which I still have to check.